The post list adapter binds each row through a local variable called `obj`, and the favourite helper takes a parameter of the same name. The name says nothing about what it holds: a `Result` with its post, images, user and number-plate data. It is used dozens of times across the bind method and its click listeners, so reading or reviewing that code is harder than it needs to be. Please give this variable and the helper's parameter a name that reflects what they are. Nothing the user sees in the list should change.

Right now `onBindViewHolder` pulls the item with `mValues.get(position)` into a final local named `obj` and reads everything from it. That covers the price, city, condition, year (with the "0000" case shown as "2018"), transmission, kilometres, created time, the first image URL for Picasso, ownership for the remove icon, the favourite state, and the number-plate branch that picks the emirate background. The same `obj` is captured by several anonymous `OnClickListener`s. They start `ViewsFragment` with view types "1", "3" and "2", route to `NumberPlateDetailActivity` or `CategoryDetailActivity`, and toggle the favourite. `sendFollowRequest(Result obj)` uses the same name for its parameter.

Nothing is broken. The problem is readability. `obj` is about the least informative name a variable can have, and this one is dereferenced on almost every line of a long method. The type is `Result`, so I'll call the variable `result` in both places. That matches the type and tells a reader they are looking at the API result item, not some generic object. I'm not going to go for something like `post`. The class already exposes `getPost()`, and `post.getPost()` would read worse than what we have now.

I considered doing more at the same time. The code invites it: `result.getPost()` is repeated constantly and could be pulled into its own local, and the title line still calls `mValues.get(position)` a second time instead of using the local. I'm keeping this to a straight rename. A pure rename is trivial to review and can't shift behaviour. Mixing it with restructuring would make the reviewer re-check every branch of the plate and favourite logic. Those cleanups can come later as separate, deliberate changes.

The rename has a few mechanical constraints. The local has to stay `final`, because the anonymous listeners capture it, and dropping `final` would break compilation on older Java targets. Before settling on the name I need to confirm there is no field, other local, or listener parameter called `result` in `onBindViewHolder` that would shadow or collide with it. I haven't verified that yet. Inside `sendFollowRequest`, the Retrofit callback's `success` takes `response` and `response2`, so those don't clash. I still need to check the rest of that callback, probably a `failure` override, for the same reason. Every occurrence has to move together, including the ones in the number-plate click path. There the code builds `noPlateCity` and `NoPlateCode`, sets them on the item, and passes it as a Parcelable or Serializable extra. I also have to cover the calls `sendFollowRequest(obj)` inside the like handler.

Nothing outside this class should need touching. `obj` is a method-local and a private method's parameter, so no caller can see either name. The intent extras still use the same `PrefConstants` keys and carry the same object. The endpoint, the auth token lookup through `Constant.user_info`, and the post id argument stay as they are, as do the image URL and placeholder handling.

Since behaviour is meant to be identical, the important test is that the project compiles and that the bound rows look and act as before. That means a normal post with an image, a post with no images, a model year of "0000", a number-plate post for each emirate background, the owner-only remove icon, and the favourite toggle flipping both the icon and the `isFavriote` value while calling the favourite API with the right post id. Tapping a row should still open the correct detail screen with the item attached.